The repository tests hard-code the IDs of the well-known root objects as bare numbers: 23 for the public root folder, 45 for the public root category, 47 for the favorite (personal) root category and 48 for the inbox root folder. They appear in category, document, folder and index tests, so readers must remember what each number means, and a typo would quietly point a test at the wrong parent. Each of these roots should be referred to by a readable name shared with the rest of the repository proxy code. Test behaviour should not change.

Today the category tests create categories with a call like category(info, 1, 45, name), build documents with doc.parentId = 23, look a category up by new ObjectIdentifier(45, name), and list personal roots with getChildRootCategoryList(info, 47, false). The other test classes do the same. DocumentTest passes 23, 45 and 47 to newObject and 23 to fc. FolderTest passes 23 to create and manage, and 48 to getChildInboxFolderList. IndexTest sets spec.parentId = 45 and calls folder(23, ...). Nothing in the code says what these numbers stand for. You only know because the repository reserves those IDs for its root folders and categories.

The root cause is that these fixed IDs have no single, named home that the tests draw on. Each test class repeats the raw values, so the meaning lives only in the reader's head. One mistyped digit would still compile and would probably produce a confusing failure far from the cause, or worse, a passing test against the wrong parent.

My plan is to refer to the roots through shared names on RepoProxyConstants: one each for the public root folder, the public root category, the favorite root category and the inbox root folder. The tests already sit next to the proxy code, so that class is a natural place, and any production code that needs the same IDs can use the same names. I could add private static finals inside RepoFixture or in each test class instead. That would only move the duplication around and leave the production side with its own copies, so I prefer one shared set. Each replacement has to keep the exact value, because these are real repository IDs and not arbitrary choices.

On scope, I'm replacing the numbers where they act as inputs: parents passed to category, create, manage, newObject, fc, webi, documents and folder; the ObjectIdentifier built from a parent and a name; the parent ID handed to the child-list calls; and spec.parentId. I'm leaving assertions such as assertEquals(45, byId.parentId) in CategoryTest and assertEquals(23, first(list).folderId) in FolderTest with their literal values. Those checks now do double duty. They confirm the repository behaviour and also pin the named values to the expected numbers, so a later edit to the constants would show up as a test failure.

Several test files besides this one need the same treatment: DocumentTest, FolderTest and IndexTest. Other files probably use the same raw IDs too and still need a look. Inside the category tests, every call to category with 45 as the parent moves to the public root category name. That covers the tree and child-list tests, the lookup test, the document-set test, the uncategorized test and the manage tests, including both expectError lambdas. The document helper's parentId of 23 becomes the public root folder. The personal-roots listing switches from 47 to the favorite root category.

There's no new behaviour to test here. The existing suite is the check. If every test passes unchanged after the swap, the names carry the right values. The remaining literal assertions on 45 and 23 act as a direct guard on the two most-used constants. The favorite and inbox roots are covered indirectly: the personal-roots listing has to return both the user's root and "Administrator", and the inbox child list has to contain the user's inbox.